In BattleUnit, the methods setFirstState and setSecondState have names that say nothing about what they do. One queues an on-screen warning into a small ring of slots. The other sets the unit's movement mode and is called from BattleUnit, Board and AutoPlayer. Readers keep confusing the two and have to open each body to tell them apart. Each should be renamed to describe its job, with no change in behaviour.

setSecondState assigns the static mode field and then switches on it. Callers pass 0 to stop or reset the player's motion: after a plan ends, on teleport in Board, when a direction key is released in AutoPlayer, and before setPosition when there is no active plan. AutoPlayer passes 1 when mode is not already 1. So it is a movement-mode setter, and I'll call it setMoveMode. setFirstState writes into the two warning slots, which form a ring: historyIndex wraps after the last slot, so a third warning overwrites the oldest. It is really showing a warning, so I'll call it showWarning.

This is a pure rename, so the bodies stay exactly as they are. I'm renaming rather than only adding doc comments because callers like AutoPlayer never see the body, and the name is all they read. Every call site has to change together. Inside BattleUnit that means the plan-completion and clear-plan paths, the early-return branch and the planIndex == -1 reset. Outside it, Board and AutoPlayer are affected. The comment in the countdown loop says expired slots are skipped "until setFirstState reuses them", so it needs updating too, or it will point at a name that no longer exists. I still need a project-wide search for any remaining reference or reflection-style use. No new test is needed beyond the build compiling and the existing movement and warning behaviour staying unchanged.